The activity's view model and several other screens' view models are written against the unclear short-named classes `d.r.y` and `d.r.z` rather than the AndroidX lifecycle API. That makes these classes hard to read and keeps them off the API the rest of the project already uses. Declaring and fetching view models should use the standard lifecycle classes, with behaviour unchanged.

Right now `SuggestionsActivity` gets its model with `new z(this).a(SuggestionsViewModel.class)`, and `SuggestionsViewModel` extends `y`. Both come from imports of `d.r.y` and `d.r.z`. The same two names show up in `DraftGridFragment`, `PreviewActivity`, `AudioAdjustFragment`, `RequestVerificationFragment`, `FilterActivity`, `PhoneLoginActivity` and `UploadActivity`. Some of those write the full name `d.r.y` inline, and `PhoneLoginActivity` also writes `d.r.z` inline. I'm treating `y` as the view-model base class and `z(owner).a(Class)` as the provider lookup. The file already imports `androidx.lifecycle`, so using `ViewModel` and `ViewModelProvider(this).get(...)` is the straightforward option, and writing a local adapter around the odd names would only add clutter.

The models get the same owner as before, either the activity or the fragment, so they should still be scoped the same way and survive configuration changes as they did. Fragments that set their model in `F0` before `Z0` reads it have to keep that order. I'll remove the unused `d.r` imports, update every file together, and check that no other references to `d.r.y` or `d.r.z` remain. A test should rotate each affected screen and confirm that the model instance and its fields, such as the loaded `users`, survive.